The basic-details update screen in the user profile misbehaves in two ways. When the update call fails on the network, the progress dialog never closes, and the user gets no message and is stuck behind a spinner. The category multi-select also builds a comma-separated string that starts with a stray comma. It then compares that stored value against the list's default string form, so the "changed" check is unreliable. I want failures to close the dialog and tell the user to try again. Categories should be kept as a clean comma-joined list, and change detection should work correctly.

In callUserUpdateProfileAPI I call startDialog and build a fresh RequestQueue through Volley.newRequestQueue on every call. The error listener only logs, so after a timeout or network error the dialog stays up and the user is told nothing. I'll close the dialog and show the existing try_again string through preToast, which is the same handling the other activities are getting. I'll also get the queue from CustomRequest.queue instead of building a new one per request, in line with those screens. That makes the Volley toolbox import unused, so I'll drop it.

In selectedStrings the StringBuilder appends a comma before every element, so CATEGORY always starts with ",". The comparison CATEGORY.equals(strings.toString()) is then checking that against something like "[a, b]", with brackets and spaces. They never line up, so setIs_key_pressed(true) is probably set on every callback, even when nothing changed. My fix is to write the separator only when i > 0 and to compare against TextUtils.join(",", strings), which produces exactly what the builder writes. After that, re-selecting the same set leaves the flag false. An empty selection joins to "" on both sides.

Whatever else reads CATEGORY or was built from the old leading-comma form, such as the request params or code that pre-selects the spinner, still needs a look so it doesn't strip a comma that is no longer there. A test should cover three things: selecting the same categories twice leaves the key-pressed flag false; a new selection sets it true; and a network error closes the dialog and shows the try-again toast.